The payment response handler will not compile because it names the password screen's move-type enum with a dollar-sign form, PocPasswordActivity$SetPasswordNextMoveType. That is not how Java source refers to a nested type. It appears in the import and in the two error branches that send the user to reset or enter their password. The class should build and behave as before, opening the password screen with no follow-up move.

Right now the import and the two click listeners (the lock-account case 0 and the wrong-password cases 1 and 2) both use PocPasswordActivity$SetPasswordNextMoveType.NONE. Java source can only reach a nested type with dot notation. The compiler looks for a top-level class with that literal name and does not find one, so the file fails to build. The intent is clear: call PocPasswordActivity.openPasswordWithNextMove with the activity, true, and the NONE move type. The fix is to change the import to PocPasswordActivity.SetPasswordNextMoveType and refer to the constant as PocPasswordActivity.SetPasswordNextMoveType.NONE in both listeners. I could use the bare SetPasswordNextMoveType now that it is imported, but the qualified form keeps each call readable on its own. The import is then arguably redundant, but it does no harm.

The enclosing class is itself named PaymentProc$21. I am leaving that name alone here, though it probably deserves a look, since renaming it would reach beyond this file. I should also check whether other files refer to this enum the same dollar-sign way. For verification, the class should compile, and tapping the button in the error dialog for each of cases 0, 1 and 2 should open the password activity with NONE as the next move. The funnels types pb_mopay_reserr_lkacc and pb_mopay_reserr_crpw stay as they are.